In the message list screen, every access to a session message's first article needs an explicit cast to the article type before the title, content or URL can be read. The cast clutters the adapter code and hides type mistakes until runtime. Article lists on session messages should be properly typed, so callers can read article fields directly and the compiler checks them.

Right now `MessageListActivity` reads `sessionMessage.getArticles().get(0)` in two places: when binding the title and content text views, and in the item click listener that opens `MainWebViewActivity` with the article URL. Each time it casts the element to `Article`. That points to `getArticles()` on `SessionMessage` returning a raw or loosely typed list. The root fix is probably to give that getter, and the field behind it, a generic element type of `Article`. Then the casts here become redundant, and so does the `eh.entity.msg.Article` import. Sprinkling a typed local variable here would only move the cast around.

Other callers of `getArticles()` may also cast, and those need a look so they compile cleanly after the signature change. The JSON or deserialization setup that fills the list should also be checked to confirm it really produces `Article` instances. Otherwise a mismatch would surface as a `ClassCastException` at the access sites instead of at the explicit cast.

Behaviour stays the same, including the existing assumption that the list has at least one element. An empty list still throws, as before. A test should check that a deserialized session message yields `Article` elements whose title, content and URL are readable without a cast.